The list screen for all evaluations handles load failures with an inline anonymous callback that only stops the pull-to-refresh indicator. Failure handling should live in a named method on the activity and go through the project's shared error-dispatch path, the same as other list screens. The visible behaviour must stay the same.

Right now `loadEvaluates` calls `HttpToolkit.executeRequestWithError` with a loader that calls `getListData(this)`, plus an inline lambda that takes a `java.lang.Exception` and calls `stopRefresh(mBinding.mSmartRefresh)`. The comment above it says the loader stops the indicator on a reply and the error path stops it on a failure. Several other screens are moving the same kind of lambda into a named method and passing a dispatcher object instead. I want this screen to follow that pattern so the failure logic is a plain, testable method rather than a closure.

I'll add a public `onLoadError(e: Exception)` that calls `stopRefresh`. I'll pass `ErrorDispatcher(this, 19)` and import it from `com.pelsalio.moyu.fragment`. The method has to be public so the dispatcher can reach it. The exception stays unused, as it was before. I still need to check that index 19 in the dispatcher really routes to `AllEvaluateListActivity.onLoadError` and not to another screen's handler, because each caller uses its own number and some use different method names. A test should check two things: a failed request stops the refresh indicator, and a successful request still goes through the loader.